The HUD setup in the gameplay scene is cluttered with casts that no longer do anything: actors from the builder are cast to Actor or Label, and numeric arguments are wrapped in (float) casts. The same pattern shows up elsewhere, for example in the game world's lane lines. The casts make the layout code harder to read and hide what each call returns. I want the HUD initialisation cleaned up so each element is assigned and positioned directly, with the same on-screen result: the same positions, scales, alignments and layers for the boss box, player box, score and money boxes and their labels.

Right now initHud builds the boxes, car icon and labels through ActorBuilder chains and ends each with getActor(). The result is then cast: (Actor) for bossBox, playerBox, scoreBox and moneyBox, and (Label) for scoreLabel and moneyLabel. Numeric arguments get casts too. The results of bossBox.getAlignedX(8) and playerBox.getAlignedY(1) are wrapped in (float), and so are expressions like ScreenManager.height - 60 and scoreBox.getAlignedY(4) - 15. None of these casts changes what the code does, but together they make a dense block of layout code much harder to read.

The need comes from the builder's return type. The lane-line code in the game world is being cleaned up the same way, so this is a project-wide tidy-up and not something local to this scene. It only works if getActor() hands back the concrete actor type, not a base type. That has to hold for assigning straight to Label fields without a cast, so I still need to confirm the builder's signature supports it for both ofImage and ofText. For the numeric casts, dropping them is only legal if getAlignedX and getAlignedY return something that widens to float implicitly, such as float or int. If either returns double, removing the cast will not compile. I need to check that before I rely on it.

I am removing the casts rather than introducing typed helper methods or local variables. The typed return already expresses what is wanted, and extra helpers would add surface without adding clarity. I am keeping the scope narrow. The progress bar construction and the car icon line can stay as they are for now, because their casts are harmless and touching them is not needed for this cleanup. The comments about the boss bar's Y scale and the car icon's offset stay too, because they describe behaviour that is not changing.

The edge cases are about numeric semantics. In expressions like ScreenManager.height - 60, the subtraction happens in int arithmetic first and is then widened to float, whether the cast is explicit or implicit, so the value is identical. In playerBox.getAlignedY(4) - 30 and scoreBox.getAlignedY(4) - 15, the arithmetic type is set by the getter's return type, which the cast never affected because it applied to the whole expression afterwards. So no division or truncation moves, and positions should come out bit-for-bit the same. The alignment codes passed to setPositionAligned and BloodBar (16, 8, 10 and so on) are untouched.

Nothing else in this file needs to change beyond the listed statements. The build still needs a full compile to confirm that every remaining use of getActor() across the project agrees with the builder's return type. Any call site that relied on the old base type, for example by assigning to a variable of another subtype, would surface there.

For testing, this is a behaviour-preserving change, so a test should pin down the layout rather than the code shape. After initHud runs, the bounds of the boss box, player box, score box and money box should match their current values. The BloodBar instances should be constructed at the same coordinates. The score and money labels should sit aligned to their boxes with the same widths, 20 and 25. The boss bar and its overlay should still both carry a Y frame scale of -1. A clean compile with no unchecked or cast warnings covers the rest.